Pressing Back on a Screen1 that was opened from the Credits (Copyright) screen does not leave the app. The Credits screen and the first Screen1 are still underneath, so the user has to keep pressing Back. That Back press should close every screen and exit.

The present test opens Screen1, presses Back, and checks two things: that the music is STOPPED and that the screen is finishing. That covers a Screen1 with nothing under it. The credits path is different. Tapping "Credits" starts Copyright, and pressing Back on Copyright starts a fresh Screen1 instead of only returning. This probably leaves the first Screen1 and Copyright alive beneath the new one. Back on that new Screen1 then finishes just itself and uncovers the old screens. Whatever makes Screen1 and Copyright close the stack, it still needs a look to confirm that Copyright's own Back keeps starting Screen1 as the test expects.

The test should follow the real path without shortcuts. It should open Screen1, click the view with the text "Credits", build Copyright from the activity Screen1 actually started, and press Back there. It should then build the Screen1 that Copyright started and press Back on it. Finally it should assert that this screen, credits and first are all finishing. Checking only the top screen would miss exactly the leftover screens this is about.